When two uploads to the same target file arrive at the same time, both write to one shared hidden temporary file in the upload directory. They clobber each other's data, and one move can fail or produce a corrupted file. Each upload needs its own temporary file so that concurrent transfers stay intact.

Right now `store` builds the temporary path from the target's name: a dot, then `file.getName()`, then `TEMP_SUFFIX`, inside `m_dir`. It copies the stream there with REPLACE_EXISTING and then moves it atomically onto the target. Two concurrent requests for the same name therefore share one temp path. One copy can overwrite the other's partial data halfway through. Or the first request moves the file away, and the second request's move then fails because the source is gone. I think a long name with a prefix and suffix added might also run into filename length limits.

The fix is to name the temp file with `UUID.randomUUID()` in place of the target name. The temp file stays in `m_dir`, so the atomic move stays on the same filesystem. A per-file lock would make uploads of the same name wait on each other, and a random name avoids that without adding synchronization. Whoever moves last still wins on the target, and that matches last-writer semantics. The cleanup path after the copy probably deletes `tmp` on failure, and it should still work because it refers to the variable rather than rebuilding the name. That still needs a look. Anything that scans for leftover hidden temp files by the old name pattern also needs checking. A test should run two parallel uploads of the same name and assert that the final file equals one complete payload and that no temp files remain.